The endorse accessory list picks its view holder layout from the span count inside onCreateViewHolder and ignores the viewType it is handed. RecyclerView's view type bookkeeping doesn't match the holders it actually gets, so recycled holders can show the wrong layout after the span count changes. The adapter should report a view type that matches the layout it creates.

Right now onCreateViewHolder works out type 1 when spanCount is 1 and type 2 otherwise, then passes that to EndorseAccessoryViewHolderFactory.create. The viewType argument is never used. The adapter doesn't override getItemViewType, so RecyclerView probably sees every item as the default type. After update changes spanCount, the recycled pool can hand back a single-column holder where a grid one is now needed, because RecyclerView thinks they are interchangeable.

I'll move the span-count decision into a getItemViewType override and have onCreateViewHolder pass viewType straight through to the factory. RecyclerView then keys its pool by layout, and holders built under the old span count are not reused for the new one. The factory still receives 1 or 2, the same values as before. A test should check that getItemViewType returns 1 when spanCount is 1 and 2 otherwise. It should also check that after update switches the span count, newly bound holders are the matching type. I should also check that onBindViewHolder doesn't itself depend on spanCount in a way that conflicts.